The push handler for voice server events still depends on the older call-record model, the two separate recorded-call status types, the old incoming-call lookup result, and several helpers that the rest of the app is moving away from. Call records, voicemail status and record status are being unified into one recorded-call model and one status type, so this handler no longer fits with the code around it. It needs to move to the unified types and the current helpers while behaving exactly as before for call-end, voicemail, status-update and incoming-call pushes. It also needs to log the server's actual voicemail-enabled flag.

Today the handler builds one record per side of a call in buildCallRecord from a CallRecord and its nested enums. It reads two status strings from a status-update push and turns each into its own type, RecordedCallStatus or VoiceMailRecordedCallStatus. On an incoming SIM call it acts on a ConversationRecord from CallUtils.processIncomingCall, using its guidUnknown and numberUnknown flags. It logs through LogAppender and PushLog, and it checks the SIP service through SipServiceLocator. The recorded-call model now has a single class, RecordedCall, whose call and voicemail statuses are both CallRecordStatus, and CallItem is moving to it as well. So every one of these references has to follow.

The cheapest and safest path is to repoint the handler rather than wrap or adapt the old types. RecordedCall carries the same nested enums: CallResult, Direction, CallKind, ContactKind, SecurityType and VoicemailStatus. Their constant names match, so the strings written into the record's fields stay the same. The voicemail readiness check compares the pushed status string with VOICEMAIL_RECEIVED.name(), and that name exists in the new VoicemailStatus, so the comparison keeps its meaning. Both status strings from the bundle are still parsed with Integer.parseInt and fromValue. They just land in the same CallRecordStatus type now. I keep them as two variables because each still drives its own repository call and its own counter update.

For incoming calls I switch to CallResolution. contactUnknown takes the place of guidUnknown and unknownNumber takes the place of numberUnknown. The branching stays the same. An unknown contact triggers sendMemberUpdateRequest and does not start the receiver. A known contact starts it, and if the number is also unknown, it starts the async lookup. The member-update path still starts the receiver only when the contact is known. CallItem.create becomes fromRecords with the same three arguments. A null rec1 still returns early, and a null rec2 is still passed through. I should confirm that fromRecords treats a null partner record the way create did.

A few smaller adjustments go with this. onListMembersResponse now takes a BulkDeleteResult as its first parameter, so whoever invokes it probably needs to pass that type. markCallsByUniqueIds and markCallsByUniqueIdsWithFlag now return boolean, so the local variable changes. I still need to check that ConfigLogger.logResult has a boolean overload. Log calls move to LogHelper.logWithSuffix and ConfigLogger.logValue with the same arguments. The onCallEnd check moves to VoiceController.getService(), and the log text that mentions getSipService stays as it is. The VoiceManager import moves to its app.call2 package.

The voice server info log used to read voiceMailEnabled. The parsed info now exposes visualVoiceMailEnabled, so I log that field. I leave the ".voiceMailEnabled=" label unchanged so existing log searches still match.

Tests should pin down that buildCallRecord produces the same names as before: SECURE when attachments are included and STANDARD otherwise, CALL_OUTGOING when the recorded side's memberId matches the caller's and CALL_INCOMING otherwise, CALL_SINGLE, and the contact kinds, phones and GUIDs for plain and secure participants. They should also check that a plain final caller yields null and that the handler then aborts. A status push carrying either or both statuses should update each field and its counter independently. Voicemail should be flagged only when the status equals VOICEMAIL_RECEIVED exactly. An incoming call with an unknown contact should request member data without starting the SIM receiver.